The layout direction check in LableValue builds a throwaway Locale object every time it runs, only to read back the language code "fa". That is wasteful and needlessly indirect. The check should compare the current configuration's language to "fa" directly and behave exactly as before: Farsi gets right-to-left, every other language gets left-to-right.

LableValue sets _flowDirection in two places. Each one creates new Locale("fa"), calls getLanguage() on it, and compares the result with the language of getResources().getConfiguration().locale. The Locale is allocated just to produce a constant, and the only other use of java.util.Locale in this file is that expression. Comparing against the literal "fa" gives the same result without the allocation. Putting the literal first also avoids a NullPointerException if getLanguage() ever returns null, though it probably never does. Afterwards the Locale import is unused and should go.

I could pull the check into a shared helper, but the same expression lives in ListPicker and EditTextWithSelectableIcon, and I am applying the same inline rewrite there instead. The comment stays valid: only Farsi is right-to-left, and other RTL languages still get left-to-right. A test should pin down that "fa" gives RightToLeft and that "en" and another RTL language such as "ar" give LeftToRight, in both constructor paths.